The settings tab is written against unclear single-letter hooks (i(), a(...), e(...), s0(), t0()) and a view model type that the main screen does not use. Because of that, it probably does not take part in the normal fragment lifecycle. The playback service connection may never open or close, and equalizer results may never come back. Sleep-timer and equalizer commands therefore may not reach the music service. The tab should behave as a normal fragment inside the main screen, share that screen's playback view model, and reliably send these commands to the service.

Right now SettingsFragment gets its activity through i() and launches the scan-list screen through a(Intent). It reads the version label through e(int) and connects and disconnects the MediaPlaybackConnection in s0() and t0(). It handles the equalizer return in a(int, int, Intent). Its view model comes from new pd(i()).a(SettingsViewModel.class). On the controller it calls a(String, Bundle, ResultReceiver) to send commands and a() to get metadata. These names are unclear. Against the standard androidx Fragment and MediaControllerCompat API they are probably not the methods the framework calls. If s0 and t0 are never invoked, serviceConnection never connects, getControllerInstance() stays null, and every null-guarded command silently does nothing.

The fix is to use the real framework names: getActivity, startActivity, getString, onStart and onStop, onActivityResult, and sendCommand and getMetadata on the controller. I prefer this over adding adapter methods in BaseFragment that forward to the odd names. That would keep a second, unclear vocabulary alive and still depend on something calling it. With real overrides, @Override lets the compiler confirm the lifecycle wiring. For the view model I want ViewModelProvider scoped to requireActivity() and DefaultPlaybackViewModel. The main-screen host builds that type, so the tab shares the activity's instance instead of a separate SettingsViewModel. The generic parameter on BaseFragment changes to match. Preferences calls move to the get/put names its current API probably exposes. That needs a check in Preferences, along with whether the remaining imports such as pd and SettingsViewModel are still referenced anywhere else.

Several behaviours must stay exactly as they are. hostActivity is still assigned in initViews, and the comment there notes it is later cast to LBaseSupportActivity, AppCompatActivity and BaseActivity. getActivity() keeps the nullable contract of the old accessor. Each switch is still set from Preferences before its listener is attached, so restoring state does not write it back. onStart and onStop keep their null checks because they can run before initViews has created the connection.

The equalizer path still uses request code 1 and still fires for any resultCode. The comment that pointed at a(int, int, Intent) should now name onActivityResult. The get_current_music_position_playing reply handler keeps its second null check, because the connection can drop before the reply arrives. It also keeps new Handler() on the calling thread's looper. The command strings and the sleep-timer extras are unchanged: extra_music_time_sleep and extra_music_time_sleep_pause_when_media_pause for start, and stop_sleep_music_time for stop.

The test should host the fragment the way the main screen does: a BaseActivity with the activity_main layout that adds SettingsFragment into frame_container and supplies DefaultPlaybackViewModel. It should bind a real MediaPlaybackService through Robolectric so the controller exists once onStart has connected. That setup is itself the main check. If the lifecycle hooks were still misnamed, no controller would appear and no commands would arrive.

Beyond that, the test should cover several paths. Picking a sleep-timer option in the dialog should start the timer on the service with the chosen duration, and stopping it should clear it. Returning from EqualizerActivity with request code 1 should send the equalizer command. The manage-scan-list button should start ManageScanListActivity. Toggling each switch should persist its preference key, and the version label should show the string resource followed by 1.20.11.22. Tear-down should destroy the service and reset the night mode so that state does not leak between tests.